The date-format holder used to stamp the Raltabex-Client-Date header and workout finish times is named findBeanSerializer. That name says nothing about its purpose, so readers are misled. The code should refer to it by a name that says it holds the API date format.

Right now the request header interceptor stamps Raltabex-Client-Date with DateTime.now().toString(findBeanSerializer.INotificationSideChannel). The Kotlin header interceptors and OfflineUploadWorker's finishTime use the same holder. The name findBeanSerializer suggests a serializer lookup, not a date format, and even the comment repeats it. I'm renaming the holder to ApiDateFormat across the project. Adding a second, better-named alias would leave two names for one format, so a rename is cleaner. The field name INotificationSideChannel is unclear too, but I keep it for now to keep this change narrow.

This is purely a reference change. The pattern and the header values should be exactly what they were. Every use has to move together, including files I haven't opened yet, so I still need to search for any leftover findBeanSerializer references. A test should check that the Raltabex-Client-Date header and the offline upload's createdAt still format a fixed DateTime to the same string as before.